Fetching KuGou lyrics currently runs its second stage through a native invoke, which callers cannot read or debug. The lyric-content callback should be plain Kotlin: decode the returned lyric text and pass it to LyricCallback, or report failure when the response is unusable.

KuGouApiGetLyricLambda2 is the second lyric stage. Today its invoke is an external function, and a companion init calls NativeUtil.classes2Init0(149) before it. Nothing of how the response becomes a lyric is visible in Kotlin. The first stage now calls KuGouApi.getLyric(id, accesskey, callback), and that fetches the download URL with fmt=lrc and hands the body to this lambda. So the lambda has to handle a body like {"status":200,"content":"<base64 LRC>"}. I'll parse it with org.json's JSONObject, to match the first stage and KuGouApiGetMusicUrl2Lambda. Then I'll decode the content with android.util.Base64 using DEFAULT flags and build a String from the bytes.

Any parse or decode exception goes to callback.onFailure, and the method returns early, so onLyric is never called afterwards. I don't check the status field or state. A missing "content" key throws and is reported, but an empty content string gives an empty lyric. A test should pin down a base64 round trip to onLyric and malformed JSON reaching onFailure.